The hashing code depends directly on the app's shared dispatcher: HashBuilder imports it, returns it from its build step, and calls it back for every child node. This ties a low-level package to the app's dispatch layer. I want hashing to stand on its own, with no reference to the dispatcher, while tree hashes stay exactly as they are today.

Today HashBuilder.build(node) calls SharedDispatcher.processNode and then finishes the hash. It closes any open range, drops the trailing post, and puts in an empty string if there are no hashes. Finally it wraps copies of posts and hashes in a new SharedDispatcher. HashingVisitor also calls SharedDispatcher.processNode for each child. So hashing both produces and calls back into the dispatcher, and the two packages depend on each other. I plan to remove build and expose only the raw posts() and hashes() lists. The finishing steps and the wrapping then have to live on the dispatcher side, probably as part of its own processNode entry point. I still need to check every caller of build.

For child recursion, hashing can't name the dispatcher, so I'm adding a hook to HashBuilder's companion: a nodeProcessor that processChild calls. SharedDispatcher's companion init installs it. A catch is that if the companion hasn't loaded yet, processChild throws IllegalStateException instead of quietly skipping children. The task runnables and KindCallable can switch to a small SecondaryHolder interface for the same reason. Tests should check two things: hashing a nested tree gives the same posts and hashes as before, including the empty-tree case that yields a single "", and processChild with no processor installed fails loudly.